In SinaApiRepo, the lazily created Weibo service is held in a property named as if it were a WeChat service. That misleads anyone reading or extending the repository. The property name should reflect that it talks to the Sina/Weibo API, and behaviour should not change.

SinaApiRepo keeps a private property, wxApiService, typed as SinaApiService. It is built lazily through RetrofitServiceManager.newInstance against the Weibo base URL. getSinaUserInfo calls it and composes the result with SchedulerUtils.ioToMain(). The "wx" prefix probably comes from a WeChat repository with the same structure. It suggests the wrong backend, which is confusing when the two are read side by side. I am renaming the property to sinaApiService so it matches its type and the object name.

The property is private to the object, so the only references to update are the declaration and the call inside getSinaUserInfo. Nothing outside the file can be touching it. The lazy initialisation, base URL, method signature and scheduler composition all stay as they are, so there is nothing new for a test to pin down. The check that matters is that the code still compiles and getSinaUserInfo still returns the same Observable.